On the anime details screen, the favourite button does not work: tapping it does not add the anime to or remove it from the signed-in account's list on the server, and the screen never gets a usable answer to confirm with. The season picker also shows a meaningless object label instead of the season's name. Both should behave properly: favourites round-trip through the server with a confirmation, and seasons appear by name.

Today the three favourite calls in ApiService, addFavoriteOnline, deleteFavoriteOnline and getMediaStatus, are declared to return StatusResponse. The favourite flow probably reads a status code from the answer, and the type that carries getStatusCode is app.media.AuthResponse, so I retype those three and leave other StatusResponse calls such as deleteProfile alone. There is a second cause. AppContainer.apiService is final and set in the constructor from the plain api client, so favourite requests go out without the session's token and the server cannot tell whose list to change. Making the field non-final and having DependenciesFactory assign it apiCredits right after apiCredits is built sends them through the client that carries the token. The assignment has to come after apiCredits is set. Any other code that reads apiService will now use the token client too, which still needs a look.

Separately, Season needs a toString that returns its name, because the spinner adapter labels items with toString. The test should sign in, open an anime, check that "Season 1" is shown, then click the header. It should wait for getMediaStatus to report 1 along with a toast, and after a second click wait for it to report 0.